This helper class still refers to several short, unclear type and helper names for a no-argument block, a key/value pair and a value comparison. Nearby classes are moving to the standard Kotlin library equivalents, and this file should match them, so that it reads clearly and works with the types its callers now pass.

Today createExecutorTask takes its block as zm.a_2. The remix-count code builds om.g_2 pairs of tier and count. It then sorts those pairs with pm.o_2.x0 and a comparator that calls ah.y6_2.q on the tier ordinals, with the second pair's ordinal passed first. That argument order is what puts the highest tier first. Other classes already use Function0 and ComparisonsKt.compareValues for the same roles. Callers that now build Function0 blocks probably no longer fit this signature.

I will replace each name with its kotlin.jvm.functions.Function0, kotlin.Pair or ComparisonsKt.compareValues counterpart in place, and keep the comparator's swapped arguments so the order stays descending. I will not wrap the new types in local adapters, since that would keep the unclear names alive. The cast still reads the pair's q field, and the sort still goes through pm.o_2.x0. Both probably need a look to confirm they match kotlin.Pair and the current sort helper. Callers of createExecutorTask also need checking. A test should pin down that tiers come out highest first with the right counts, and that the executor task still runs a Function0 block on the default executor when bit 0 of defaultsMask is set.